The shared entity code has moved to new member names. Position fields, the configuration unit, the effect-spawning call, the player's "hurt from a direction" call, the world entity list, and the draw and release hooks all have new names. Bat, Spider and the sheep counters already use them, but the digger/rat walker still uses the old ones. Until it matches, the project won't build cleanly, and the walker's drawing and cleanup may be skipped when called through the base type. Update the walker to the new names without changing how it moves, collides, hurts the player or draws.

Right now Digger reads and writes the inherited this.x and this.y everywhere. That covers its floor search, palyerOvrlap, reset, faceTarget, the patrol step in update, clampPosition and the swept wall check. It sizes itself from Config.ticksPerSecond. On contact with a sliding player it calls Effects.instance.spawnEffect; with a non-sliding player it calls PlayerCharacter.instance.knockback(this.velocity). Its drawing lives in render(Graphics) and its image cleanup in releaseImages(). The neighbouring entity classes have already moved over. Bat and Spider use posX/posY, Config.unit and hurtFrom, and Counters now uses GameWorld.instance and update(). Digger is the one left behind.

The fix is a mechanical rename. Every this.x becomes this.posX and every this.y becomes this.posY, including the PlayerCharacter.instance coordinates in palyerOvrlap. The size initializer uses Config.unit, and the contact path calls Effects.instance.spawn and PlayerCharacter.instance.hurtFrom. render becomes draw and releaseImages becomes release. I'm not going to add compatibility aliases or leave the old names in place as delegating wrappers. The sibling classes have dropped the old names outright, and keeping two sets would invite exactly the drift this fixes.

One name needs special care. In Counters, the sheep falling off now calls PlayerCharacter.instance.knockback(false) where it used to call loseLife(false). So "knockback" now names the take-a-life operation with a boolean, and the directional push is hurtFrom. If Digger kept knockback(this.velocity), it would probably fail to compile against a boolean parameter. Worse, if an int overload survived, it would do the wrong thing. The call has to become hurtFrom(this.velocity), matching Bat's hurtFrom(this.direction).

The method renames matter for dispatch, not just compilation. If the base Entity now declares draw and release, a Digger still exposing render and releaseImages would compile but never be reached polymorphically. Rats would stop drawing and the shared frame arrays would never be cleared. I should check Entity's current signatures and, ideally, mark the overrides so a future mismatch becomes a compile error. I also need to check who calls renderDigger. It keeps its name, so whatever dispatches to it, probably the draw path or GadgetManager, still needs a look.

Behaviour must not move. Every comparison stays exactly as it is. The floor search still accepts only horizontal segments at the entity's y and insets the range by this.width at both ends. With no floor, minX and maxX still collapse to the current x. The patrol clamps at maxX/minX except when LevelLoader.levelNumber is 14, and only flips the target when not already heading back. The swept check still tests vertical segments with boxesOverlap before segmentsCross, using prevY - 1 as the start. clampPosition still clamps to half the width from the level edges and then to minX/maxX. The one value I can't verify from Digger alone is whether Config.unit holds the same number ticksPerSecond did. Spider's comment still talks about 20 ticks per second, so it probably does, but I should confirm in Config.

Tests should pin down that nothing shifted. A walker on a horizontal segment 0..160 with width 16 should get 16..144, and a walker with no floor should get minX equal to maxX equal to its x. palyerOvrlap should accept a player within half the player's width horizontally and reject one just outside. It should also respect the two vertical bounds. Contact with a sliding player should mark the walker done, spawn the effect at its position and make the player recoil. Without sliding, the player should be pushed along the walker's velocity. Finally, drawing a rat and releasing images through an Entity reference should reach Digger's implementations.